The cookie handling in the worker thread is gated on a flag named for logging. That flag is actually driven by the user's "send cookies" preference, so the code reads as if cookies depend on logging. The checks should state plainly that cookie recording follows the send-cookies setting, matching the rest of the renamed settings.

In WorkerThread, cookies are recorded in three places, and each is guarded by AppConfig.loggingEnabled. The first is before a redirect connection is closed, the second is after a normal response, and the third is when parser.headerVectors are stored into builder.cookieJar. In BrowserController.applyConfig, that flag is set from the settings field that becomes UserSettings.sendCookies, and HttpCommunicator uses the same flag to decide whether to attach Cookie and QCookie headers. So the flag has always meant "send cookies", and the name "logging" is simply misleading. Now that the settings class is being renamed to UserSettings with meaningful field names, I'm renaming the AppConfig flag and its setter to sendCookies as well. Every read of the flag has to switch over, including these three guards.

I'm only renaming here. The conditions and what they guard stay the same. I considered keeping loggingEnabled as an alias, but two names for one switch would invite drift. Anywhere else that reads AppConfig.loggingEnabled still needs a search so it isn't left referring to a missing field. A test should check that turning off the send-cookies preference stops cookies from being recorded, both on redirects and through the cookie jar, and that turning it on records them.